In the login class, the success handlers for the three login paths (the first login flow, the MAC-based login, and the third, silent-style flow) each name the parsed user object `userBeanBean`. The doubled suffix reads like a typo and makes the handlers harder to scan and search. Please give that local variable a clean, conventional name in all three places, consistently. Nothing about login behaviour should change: the same checks, the same failure message, the same callbacks invoked with the same object, in the same order. This is a readability cleanup only.

Each of the three `onSuccess` handlers in `LoginModel` parses the server message with `parseUserBeanJson(message)` into a local called `userBeanBean`. It then checks whether both `getUserId()` and `getUserName()` are empty and, if so, calls `onFailure(200, ...)` and returns. Otherwise it hands the object to whichever callbacks apply: `loginCallBack.loginSuccess`, `callBack.loginSuccess` plus `callBack.silentLoginSuccess` (only when `isSilent` is "1" in the first flow, unconditionally in the third), and `gcallBack.loginSuccess` in the MAC flow. The MAC flow also reads `getIsNewUser()` and `getIsBinding()` when deciding whether to set the `loginMac` value.

Nothing is functionally broken. The only problem is the name. `userBeanBean` repeats the "Bean" suffix, so it reads like a slip and makes grepping for user-object handling noisier. I want to rename it to `userBean` everywhere it occurs in these three handlers and leave the logic exactly as it is.

I'm doing a plain local rename rather than anything broader, such as pulling the repeated parse-and-validate block into a shared helper. The three handlers do duplicate the empty-id/empty-name check and the failure call, and that is tempting to consolidate. But each handler dispatches to a different set of callbacks under different conditions, and the task is a readability fix. Merging them would risk subtly changing which callbacks fire, so that belongs in a separate change if it's wanted at all.

The main thing to check is shadowing. If `LoginModel` or any of these anonymous callback classes already has a field or parameter named `userBean`, the new local would hide it inside the handler. That is harmless as long as nothing in the handler meant to reach the field, but I still need to look at the class members before settling on the name. I also need every reference to be renamed. The first handler continues into a `try` block, and the MAC handler continues past the `loginMac` branch, so I'll make sure no leftover `userBeanBean` sits further down. The compiler would reject a stale reference anyway, which makes this change low-risk. The Unicode-escaped message strings and log tags stay untouched. Because the variable is local, no other file or caller needs to change.

For verification, the project has to compile cleanly with no remaining references to the old name. A test, if one exists or is cheap to add around these handlers, should pin down that behaviour is unchanged. With an empty user id and empty user name, `onFailure` is called with code 200 and no success callback fires. With a valid response, each relevant callback receives the same parsed instance. In the first flow, `silentLoginSuccess` is called only when `isSilent` is "1"; in the third flow it is always called. In the MAC flow, `loginCallBack` fires only when `accountName` is non-empty.